Tapping a user in the "likes" list, and in the comment and connect lists, opens their profile. It also adds them to the XMPP roster and sends a subscribe presence. That roster work currently runs on the UI thread inside the click handler, and it blocks until the chat server replies. On a slow or unresponsive connection the screen freezes, and the app risks an "application not responding" dialog. The tap should stay responsive and the profile should open at once, while the roster entry and subscription request still go out as before.

In LikeUserListAdapter's click handler, the code first sets up the profile fragment and its bitmap. It then builds the JID from favoriteHelper.imei plus the chat domain, gets the XMPPTCPConnection from MyApplication, and sets the static default subscription mode to accept_all. Next it calls roster.createEntry and sends a subscribe Presence. All of this runs synchronously on the main thread. createEntry waits for the server's answer, as its possible NoResponseException shows, so every tap on a user can stall the UI for as long as the server takes.

The fix is to move that whole try/catch block into the run method of a new Thread and start it, leaving the logic inside unchanged. I am choosing a plain Thread over an AsyncTask or an executor. Nothing from the roster result feeds back into the UI, and this matches the code style around it. The sibling adapters (CommentUserListAdapter, ConnectAdapter, ConnectListAdapter) have the same blocking block, so they get the same treatment. The code captured by the Runnable, favoriteHelper and mContext, has to be reachable from the anonymous class. mContext is probably a field, but favoriteHelper needs a look to make sure it is final or effectively final where the listener is declared.

There are some edge cases. The dismiss step that follows, which creates a new adapter instance, now runs without waiting for the roster entry, so ordering between the two is no longer guaranteed. It would be worth checking whether that step depends on the entry existing. Exceptions on the worker thread are still only printed. A null connection or another unexpected runtime error would now be thrown on the background thread, where, uncaught, it would still crash the whole app just as it would on the UI thread. The static setDefaultSubscriptionMode call now runs off the main thread too. It is global state, but it is set to the same value every time. Rapid repeated taps can start several threads that create the same entry, which should be harmless but is worth keeping in mind.

A test should confirm that the click handler returns without waiting on the XMPP connection. With a connection that never answers, the profile should still open immediately. On a working connection, the roster entry and the subscribe presence for the expected JID should still be sent.